Each time an owner submits a booking cancellation, a fresh Volley request queue is created from the activity. These queues pile up, their threads are never stopped, and they keep the activity alive. The cancel submission should reuse one queue whose lifetime follows the booking details screen.

Right now the cancel action posts the renter label, clears requestFailed, sets loading, and then calls Volley.newRequestQueue(viewModel.getActivity()) on every submission. Each call starts a new queue with its own dispatcher threads, and nothing stops them. Building it from the activity also ties the queue to an Activity context that can outlive its screen. The details view model already has a requestQueue field and an appContext, and the comment I'm writing assumes its onCleared stops that queue. So I'll create the queue lazily from appContext only when it is still null, then reuse it. I pick the details view model's queue over a private queue in this action because the action has no lifecycle hook to stop one.

One edge case: after onCleared stops the queue, if the field isn't nulled, a later submission would reuse a stopped queue. I still need to check that. A test should submit twice and confirm the same queue instance is used both times.